When the access token expires and several API calls get a 401 at once, each one starts its own token refresh. Only one refresh should happen, and the other calls should retry with the token it produced. Also, a refresh that fails only because of the network currently signs the user out. The tokens should be kept so a later call can try again.

Today `AuthAuthenticator.authenticate` gives up once a retry has already happened. Otherwise it reads the refresh token, calls refresh inside `runBlocking`, and returns the request with the new bearer. Nothing stops two OkHttp threads from running this at the same moment, so every call that gets a 401 sends its own refresh. After the first rotation, the later refreshes may present a refresh token that has already been used. Separately, the `getOrElse` branch calls `clearTokens()` for any failure, so a dropped connection logs the user out.

I'll make `authenticate` `@Synchronized` so refreshes run one at a time. After the retry-count check, I read the stored access token. If it differs from the bearer on the failed request, another call has already refreshed, so I retry with the stored token and skip a second refresh. A call with no stored token falls through to the normal path. In the failure branch I clear tokens only when the error is not an `IOException`, so a refused refresh still clears them but a network failure keeps them. I still need to check which error types the API layer turns refusals into.

Tests should pin down two things. First, five concurrent quota calls after the tokens expire make exactly one refresh call, and all five succeed. Second, a refresh request dropped by the network leaves the refresh token in place, and the next call refreshes successfully.